Our list screens use several near-identical RecyclerView spacing decorations, such as HorizontalSpaceItemDecoration, SpacingDecoration, LinearSpacingDecoration, SpaceItemDecoration2, SpacingItemDecoration and LinearSpaceDecoration. They also use two toast helpers, utils.ToastUtils and app.dialog.ToastUtils, alongside ToastUtils2. This duplication makes behaviour inconsistent and maintenance harder. Every screen, the take-out index included, should use one shared spacing decoration and the one toast helper the rest of the app already uses.

In TakeIndexActivity, the recommend list gets its 6 dp gap from HorizontalSpaceItemDecoration. The load-more error toast goes through utils.ToastUtils, while other screens already call app.dialog.ToastUtils2. The cause is drift: each screen picked whichever copy of a spacing decoration or toast helper was at hand. I switch this screen to decoration.SpaceItemDecoration, which it already imports, and to ToastUtils2. That leaves the stale imports to drop. The same consolidation runs across the sick-bed, family-check, health-files, hospital pickers, coupon-date screens and PersonDataObserver. The pixel values stay as they are everywhere.

I could instead keep the horizontal-specific class, since the recommend list may be horizontal. However, the sick-bed screens use horizontal LinearLayoutManagers and also move to SpaceItemDecoration. So SpaceItemDecoration probably has to handle orientation itself, and I still need to confirm it spaces horizontal rows the same way the old class did. It is worth a look whether the old classes are still referenced anywhere before they are removed. A test should pin that the item offsets for both orientations match the previous gaps. It should also check that the load-more failure still finishes loading and shows event.getMsg().